The teardown in LocatorJobsTest leaves the locator's background work running after each test. The singletons get nulled, but the position-calculation threads, the location ID finder's thread and the GPS scanner's timers keep going, so they can outlive the test. As they run on, they recreate singletons and touch state that the next test expects to be fresh. Tests then interfere with each other. Each test should start from a clean locator, with no leftover threads or timers from earlier tests.

Right now the teardown idles the main looper, destroys the service and stops the server. It then scans the classes in the LocatorService package for static singleton fields and sets them all to null. The existing comment already admits the problem: the old threads keep running and make new singletons as they go. Nulling the fields only clears the references. The World, Wifi and Gps position-calc threads, LocationIDFinder's thread and the Gps_Scanner timers stay alive. A late tick from one of them can repopulate a singleton after it has been cleared, or act on the next test's instances.

I want the background work to end before the singletons are cleared. First I call stop() on each PositionCalcThread singleton. Then I need the actual Thread objects, and those sit in private fields that the test can't reach through an API. So I add a small reflective helper that returns an owner's non-null declared fields of an exact type. With it, I interrupt and join each thread, waiting up to 10000 ms. I also cancel every Timer held by the Gps_Scanner fields inside Gps_ActScanResultProvider. Joining matters because an interrupt alone doesn't guarantee the thread has finished creating objects before the sweep runs.

Edge cases: calling getInstance() here can itself create a singleton if none exists yet. That is harmless, because the sweep clears it right after. The helper compares types exactly, so fields declared as a subclass or an interface would be missed. That is probably fine, but the declared field types still need a look. The join is bounded, so a stuck thread slows teardown without hanging it. Running the tests back to back should show no leakage between them.